The generated activity subclasses, such as the real-name verification screen and its siblings for feedback, bank selection and pay password, refer to the annotation support library through names like org.a.a.a.c, org.a.a.a.a_2, org.a.a.a.b, org.a.a.e.a() and org.a.a.a_2.a. The same one-letter method name is used for several unrelated jobs, and the code comments repeat these names. Nobody reading the code can tell what is a view container, a listener, a notifier, an SDK check or a background dispatch.

These references should use the library's own descriptive API names, in code and in comments, with no change in behaviour. That makes the view binding, back-key handling and background uploads easy to follow and safe to maintain.

This activity implements two interfaces, org.a.a.a.a_2 and org.a.a.a.b, and keeps a uiHelper of type org.a.a.a.c. In initFields it calls the static c.a with the activity cast to b, which registers it as a listener. The callback a(a_2) binds the toolbar and the other views by id. onCreate calls c.a(uiHelper) to swap in this activity's notifier, then runs initFields and super.onCreate, then calls c.a(previousNotifier) to put the old one back. Each setContentView overload ends by calling uiHelper.a(this) with a cast to a_2. onKeyDown calls onBackPressed only when org.a.a.e.a() is below 5, the key code is 4 and the repeat count is 0. uploadIdCard wraps the file in a RealNameUploadTask and passes it to org.a.a.a_2.a.

The trouble is readability, and readability carries real risk here. The name a does three jobs on c: it registers a listener, it swaps in a notifier and returns the old one, and it notifies listeners. Only the argument type tells them apart, which is why the explicit casts to b and a_2 matter. On top of that, a_2 names both an interface in org.a.a.a and a class in org.a.a with a static a. A reviewer cannot tell from a call site whether the code registers, replaces or notifies. The comments quote these same names, so they explain nothing. The library's own names make the intent plain: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, SdkVersionHelper.getSdkInt and BackgroundExecutor.execute.

I keep the fully qualified style the file already uses instead of adding imports. That keeps the import block unchanged and makes every call site name its library type directly. I also keep the casts to OnViewChangedListener and HasViews. Once the methods have distinct names, the compiler no longer needs the casts to pick the right call, but they do no harm and keep each call site visibly tied to its interface. Nothing else should change: the same resource ids, the same comparison below 5 together with key code 4 and repeat count 0, and the same task constructor arguments.

Ordering in onCreate is the edge case to watch. registerOnViewChangedListener is static and probably acts on whichever notifier is current. So replaceNotifier(uiHelper) must still come before initFields, and the returned previous notifier must still be restored after super.onCreate. The comment on uploadIdCard must keep saying that the file is not checked and that the work goes to the background executor rather than the main-thread handler, using the new name.

Renaming the interface affects every class that implements it. The feedback, opening-bank and pay-password activities follow the same pattern and need the same edit, including their doFeedback and loadBanks dispatches and their comments. Other files in the project probably reference org.a.a as well, so I need to search the whole codebase for it. I also need to confirm that the library dependency on the build path actually provides these classes with these exact signatures, because a mismatch would only show up as compile errors.

A compile of the whole module is the first check. Beyond that, a test should pin down four things. Calling setContentView triggers onViewChanged and binds the toolbar. After onCreate, the notifier that was current before is back in place. uploadIdCard hands its task to the background executor and does not run it inline. onKeyDown calls onBackPressed only under the SDK condition and always calls super.onKeyDown.